The client mod class spells out the mod id "immersive_casting" as a raw string in two places: its @Mod annotation and the id of its cast-bar feel layer. The id should be defined once, so a rename or typo cannot leave the client registration out of sync with the rest of the mod.

Today PerfectCastClientMod writes "immersive_casting" twice. It appears as the value of the @Mod annotation, which uses Dist.CLIENT, and as the namespace of FEEL_LAYER, the layer drawn above Iron's cast bar. Presumably the common side of the mod declares the same id somewhere. If someone edits one copy and misses another, NeoForge would treat the client class as a separate mod, or the layer would sit under a namespace nobody expects. I'll refer to PerfectCast.MOD_ID in both places instead. That works in an annotation only if MOD_ID is a compile-time constant, meaning a static final String set to a literal. I still need to check PerfectCast to confirm it is declared that way and that its value is exactly "immersive_casting".

I could move the layer id into a shared helper, but that adds more than this cleanup needs. This fits the same tidying I'm doing in CastFeel, where repeated gold colour literals become named RGB constants. Behaviour should not change at all. A simple check is that the client still loads under the same mod id and that the feel layer still registers as immersive_casting:cast_bar_feel.